The presenters' Rx code is nearly impossible to read or maintain. Scheduling, subscribe hooks, subscribing and subscription cleanup are written as calls to one-letter methods such as `d`, `a` and `b`, plus a static `Observable.a(subscriber, observable)`. Nobody can tell at a glance which thread a request runs on, where results arrive, or what detach tears down. The wanted outcome is that `WorkbenchPresenter`, and the sibling presenters built the same way, express this with the standard, readable RxJava 1 API. Their behaviour must stay exactly as it is, including background fetch, main-thread delivery, progress display and cleanup on detach.

Each request method in `WorkbenchPresenter` builds an observable from the model and chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and sometimes `.b(new Action0() {...})`. It then subscribes through a static `Observable.a(callback, observable)` and hands the result to `subscriptions.a(subscription)`. `onDetachView` calls `subscriptions.a()` with no argument. The names give no hint of meaning, so I have to infer it from the comments in the sibling presenters. Those comments say the fetch runs on the Rx io scheduler, delivery happens on the main thread, and detach unsubscribes every pending request. From that I read `d`/`e()` as `subscribeOn` on the io scheduler and `a`/`AndroidSchedulers.a()` as `observeOn` on the main thread. I read `b(Action0)` as `doOnSubscribe`, since its body calls `view.showProgress()`. The one-argument `a` on the composite is probably `add`, and the no-argument form is probably `clear`.

The goal is to rewrite these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(...)`, `observable.subscribe(callback)`, `subscriptions.add(...)` and `subscriptions.clear()`. Behaviour must not change. The static call takes the subscriber first and the observable second. When I convert it to an instance `subscribe`, the receiver has to be the matching observable. That means `observable` in the request paths and `observable1` for the config stream in the attach path. Mixing those up would wire the homepage config subscriber to the top bar stream. I keep the explicit casts to `ApiCallback` and `Subscriber` so the overload resolves the same way as before.

For detach I pick `clear()` over `unsubscribe()`. On `CompositeSubscription`, `unsubscribe()` marks the composite itself as unsubscribed, and later `add` calls then unsubscribe immediately. A presenter that is reattached would silently lose every new request. `clear()` unsubscribes the current members and leaves the composite usable, which matches what the comment in `onDetachView` describes. The ordering stays the same: clear first, then `removeWorkStatusListener`, so late results do not reach a view that is going away.

The operator order stays exactly as it is. `doOnSubscribe` sits after `observeOn`. Its action therefore runs on the thread that calls `subscribe`, which is probably the main thread for a presenter, so `showProgress` keeps its present threading. If I moved it above `subscribeOn`, it would run on the io thread and touch the view off the main thread. The `getRunningOrder2` path has no subscribe hook and relies on `LoadingSubscriber`, so it only needs the scheduler and subscribe renames.

The same pattern appears in `DrawerPresenterImpl`, `OrganizeChatPresenterImpl` and `OnRoadPresenter`, and probably in further presenters. All of them should move to the readable names together so the codebase does not mix the two styles. Any import that only served the old form, such as the `rx.internal.operators.z` import in `OnRoadPresenter`, can go once nothing uses it. I still need a pass afterwards to catch any remaining `.d(`/`.a(` chains on observables.

A test should pin down the behaviour, not the spelling. Requests should subscribe on io and deliver on the main thread; a test scheduler hook can check that. `showProgress` should be invoked on subscribe for both `changeStatus2` calls. Each subscription should be added to the composite. After `onDetachView`, a pending request's callback must not reach the view. A second attach followed by a request must still deliver, which distinguishes `clear()` from `unsubscribe()`.